The Candles_Theme view carries dead and confusing code that makes it harder to maintain. The constructor and the reset path build values that are never used: throwaway lists, an unused "width" read from the first bitmap, and an unused sizes array. The column drawing computes the same column width twice under two names. The text paint is set up through a temporary and a raw negative integer for red. The recording branch copies the frame counter into a variable named i and buries the progress maths in nested casts. I want this cleaned up so the code reads plainly, with exactly the same drawing, colours, progress values and recording behaviour.

The view animates 13 columns. Each column gets a strip drawn with its own paint that uses the shared BitmapShader, plus a hue-shifted bitmap placed at that column's y position. Several lines do work that is then thrown away. The constructor creates two `new ArrayList<>()` instances with no reference kept, and reads `bitmaps.get(0).getHeight()` into a local `width` that nothing uses. The reset routine also reads the unused `width` and builds a 13-element `sizes` array that is never read. None of this affects drawing. The only side effect is the `bitmaps.get(0)` call, which throws if the list is empty. The very first drawn column already calls `bitmaps.get(column)`, so removing the call does not hide a needed check.

In the per-column draw, `width1` and `width2` both hold `size / 13`. I will compute it once as `columnWidth` and use it for both the rectangle and the bitmap x offset. The integer division stays, as the comment describes (1080 gives 83 px), and so does the extra 10 px overlap on the strip's right edge. The loop body still relies on `alphas[column-1]`, and I am not changing where the loop starts or what it indexes.

In the reset, the ColorMatrix local `newMaterix` becomes `hueMatrix`. The call keeps passing the same matrix as both input and output to `ColorMatrixHelper.adjustHue`, because I don't want to change that helper's contract here. The text paint is built through a temporary `paint2` and colored with `-65536`, which the existing comment explains is opaque red. `Color.RED` is that same value, 0xFFFF0000, so I can assign the paint directly to `textPaint`, use the named constant, drop the comment, and import `android.graphics.Color`. The text size expression stays as it is.

In the recording path, `int i = this.frameCount` is captured before the first branch, and `frameCount` is only incremented at the end of that branch. So comparing `this.frameCount` directly against 270 in both the `if` and the `else if` behaves identically. Nothing between the capture and the comparisons changes the counter, including the first-frame reset guarded by `initialized`. That reset probably touches other state, but it should be checked that it leaves `frameCount` alone before relying on this. The progress expression casts to float, divides by 270.0f, and multiplies by `(float) 100`. Writing it as `this.frameCount / 270.0f * 100` keeps float arithmetic, because the int is promoted by the float divisor. The evaluation order is also the same, so the truncated int passed to `onframecapture` does not change. Frame 135 still reports 50.

I considered deeper restructuring, such as replacing the hand-written 13-element array literals with loops or a constant. The literals in the constructor and the reset are duplicated, and that is tempting. But it widens the change beyond removing noise and would make it harder to confirm that the values are identical. I am leaving the arrays and the hue table literally as they are.

For verification, a test or a manual check should pin down a few things. After construction and after reset, the paint lists contain one filter paint per flag and the shader paints behave as before. The text paint color equals 0xFFFF0000. During recording, the progress values reported to `onframecapture` for frames 0 through 269 match `(int)(frame / 270f * 100)`. At frame 270 the finishing branch runs exactly once and the counter resets to 0. A pixel comparison of a rendered frame before and after the cleanup would confirm that the column geometry is unchanged.